The created-courses screen calls RecyclerView members under short, unclear names. It sets list orientation with `h1(...)` and refreshes adapters with `f()`. Neither name says what it does, and they probably don't line up with the public RecyclerView API the rest of the app is moving toward. The popular, all-courses and bundles lists should set their orientation and refresh their data through the standard, readable calls. The layout and behaviour must stay exactly as they are today.

Right now the fragment builds three LinearLayoutManagers. The popular list (cardView2) and the bundles list (imageView) get 0 passed to `h1`, and the all-courses list (titleView) gets 1. The existing comment already says 0 and 1 are the orientation argument. After the bundle data arrives, the callback calls `f()` on both bundlesAdapter and allCoursesAdapter to redraw the lists. These names say nothing about their purpose. They also tie this file to members that probably aren't the public RecyclerView API, which makes the code fragile and hard to read.

My fix is a straight rename to the documented methods. I'll use `setOrientation` with the same 0/1 values and `notifyDataSetChanged` for the refresh. I'm not switching to finer-grained notifications like `notifyItemRangeInserted`. The callback has already changed the lists in ways a range call wouldn't describe cleanly, and holding the behaviour identical is the point. I'm also keeping the literal 0 and 1 rather than adding named constants, so this stays a name-only change.

The same cleanup is going through the other screens. There, `f()`, `h1`, `g0` and the `p` field check are being replaced, and managers get an activity context. This file already passes `getActivity()` to its constructors, so it only needs the method renames. Any other callers of these short names across the project still need a look. A test should confirm two things: popular and bundles scroll horizontally while all courses scrolls vertically, and both adapters redraw once the bundle response fills the lists.